In the sky wizard editor, if a sky is chosen, the selection is cleared, and the same sky is then chosen again, the sky image stays blank. Re-selecting a sky after clearing should always show its image again, just like choosing a different sky does.

Right now, when the selected sky id is null or empty, the renderer sets the sky image drawable to null. It leaves loadedItemId and loadRequest as they were. When an id arrives, a load is issued only if it differs from loadedItemId. That field is set when the request is issued, not when it completes. So after a clear, picking the same sky again matches the stale loadedItemId, no request goes out, and the view stays empty. There is a second risk: a request still in flight from before the clear could finish later and put an image back onto a view that should be blank.

In the clear branch I want to dispose any pending loadRequest, null it out, and reset loadedItemId to null before clearing the drawable. That makes the next selection of any id, the same one included, issue a fresh load. It also stops a stale load from landing on the cleared view. Another option is to track completion instead of issue time, but that changes the dedupe behaviour for every case when only the clear path is wrong. The comment about when loadedItemId is recorded should also mention a cleared selection. The activity test should select a sky, clear it, pick the same sky again, and wait until the sky image drawable is non-null.